The YK USB printer fails to connect because the printer I/O backend is chosen the wrong way round for device root status. Rooted devices should use UsbNativeAPI and non-rooted devices should use USBAPI, so that printing works on both kinds of device.

Today connectPrinter calls printer.connect with a new USBAPI built from Utils.getContext() when DeviceUtils.isDeviceRooted() is true, and with a new UsbNativeAPI otherwise. The class comment documents the same mapping. That pairing is backwards. The native path probably needs direct device access that only root grants, while USBAPI goes through the context-based Android USB route that works without root. So on each kind of device the backend that fits it is never the one tried, and a connect result other than 0 logs "yk打印连接失败" and returns false.

The fix is to swap the two branches of the ternary. Adding a fallback that tries the other API after a failure would add retries and hide the real mismatch. Everything else in connectPrinter stays as it is: only a result of 0 counts as success, and each attempt still builds a new I/O object. The class Javadoc has to be updated to describe the new mapping. A test should mock isDeviceRooted both ways and assert that UsbNativeAPI is passed when rooted and USBAPI when not.